When the current-time request is made several times in overlapping fashion, an older request that finishes after a newer one has started disposes of the newer request's subscription. That cancels the newer fetch, so its callback never fires. Each request should clean up only its own subscription, and an in-flight newer request should still complete and deliver its result.

Right now getCurrentTimeApi stores every subscription in the single static mDisposable inside the anonymous RxDataSubscriber's onSubscribe. In both _onNext and _onError it disposes whatever mDisposable currently holds and then nulls it. When two calls overlap, the second onSubscribe overwrites the static field. So when the first response arrives, it disposes the second request's Disposable, and that request's callback is lost. The comment about a newer call replacing the older handle describes the overwrite, but the cleanup code does not account for it.

I'm giving each subscriber its own mOwnDisposable, captured in onSubscribe next to the static assignment. The completion paths dispose that one. They clear the static field only when it still points at the same object, so a newer handle survives. I keep the static field rather than removing it, because other code in the class or elsewhere may read or dispose it, and that still needs a look. A test should start two overlapping requests, complete the first, and assert that the second still delivers to its callback and remains referenced by mDisposable until it finishes.